The download manager crashes while it is being created on devices where external storage reports as mounted but no external cache directory can be obtained. In that case it should fall back to the internal cache directory, so downloads keep working instead of failing at startup.

Right now, when Environment.getExternalStorageState() equals MEDIA_MOUNTED, the code calls context.getExternalCacheDir().getAbsolutePath() with no check. The comment above that call already notes that getExternalCacheDir can still return null. In that case we get a NullPointerException during construction. I'll fetch the external directory only when the state is MEDIA_MOUNTED, keep it in a local File, and pick the external path only if that File is non-null. Otherwise the code goes to the existing getCacheDir() branch, so the "/file" suffix and the internal fallback stay exactly as they are. Nesting another null check inside the mounted branch would mean repeating the fallback assignment, so I prefer a single condition.

I'm also making the static instance field volatile. That way, if getInstance uses double-checked locking, other threads see the instance only once it is fully constructed. I still need to look at how getInstance is written. A test should mock a mounted state with getExternalCacheDir returning null and assert that cacheDir ends up under getCacheDir() plus "/file". A second test should check that the external path is still used when the directory exists.